The cloud save code is hard to read because several of its core types carry names that sound like error classes. The database access class, the enum of slot row states (LOCAL, REMOTE, CONFLICT), the holder for a slot's local and remote rows, and the network client all look like exceptions or network failures wherever they appear. Readers keep mistaking plain data and service objects for error handling. I want these types named for what they actually are, consistently across the cloud save operations and utilities, with no change in behaviour.

Today the utilities take a `databaseManager` parameter whose type is `NoConnectionError`. The slot state enum is imported as `JSONException` and aliased to `SlotSource`. `loadSlots` builds a `ServerError` out of the CONFLICT row (falling back to LOCAL) and the REMOTE row. `slotConflict` and `logSlotPair` read that `ServerError` back through its `local` and `remote` fields. The operations that read, save, delete and resolve slots also take the cloud save client typed as `d.NetworkError`. None of these are errors. The names just mislead, and the local alias hides the problem in only one file at a time.

I will rename the types themselves: `DatabaseManager`, `SlotState`, `SlotPair`, and `CloudSaveCl` for the client. Adding more import aliases in each file would look smaller, but it leaves the misleading names in every fully qualified reference, and those are common here. Several files spell out `com.netflix.nfgsdk.internal.cloudsave.db.ServerError` inline. I will keep the existing `SlotSource` and `TransactionType` aliases, pointed at `SlotState`, so the call sites that use them don't need to move. Method names on these types, such as `databaseManager.NoConnectionError(...)`, `AuthFailureError`, and `Log.NetworkError`, stay as they are for now. They are unclear too, but renaming them is a separate and larger step, and I want this one to stay purely about types.

Every import and fully qualified reference has to follow. That covers this utilities object, `SlotWriteOperation` and its `createResult` signature, `OperationResolveConflict`, `OperationReadSlot` (including its `SlotPair(null, null)` fallbacks), `OperationDeleteSlot`, `OperationSaveSlot`, and the declarations themselves. Other callers probably exist and still need a look. The compiler will flag any I miss. The one behavioural risk is the persisted state values: rows store `SlotState.X.ordinal`, so the enum's constant order must stay exactly as it is. A rename alone does not reorder anything, but I will check it.

Tests should confirm behaviour is unchanged. `loadSlots` should still prefer the CONFLICT row over the LOCAL row and return the REMOTE row as `remote`. `slotConflict` should still map both rows to `ExtendedSlotInfo` using `remoteTimestamp` and `content`, and yield null for missing rows. The ordinals of LOCAL, REMOTE and CONFLICT should keep their current values so existing stored rows still read correctly.